When the cached report tree is missing, empty, or older than the refresh window, the analysis screens ask the presenter to load the store list. That request does not seem to bring back the report tree. So the tree stays empty, the main menu shows nothing, and tapping a report card silently does nothing.

Every place that guards on an empty report tree should instead fetch the report tree itself. That way the menu fills in and the tapped report can open. The same holds for the sibling analysis screens (all, common, collect), which share this guard.

In this fragment, the initial load path checks the `ApiClient` held as the presenter's `dataStore`. It triggers a reload if any of these holds: the client is null, `getReportTree()` is null, the tree's children are null, there are fewer than one child, or more than 1800000 ms have passed since `lastLoadTime`. Otherwise it clears `mainItems` and `selectedMainItems` and rebuilds from the cached tree. Each click handler for a redirect URL repeats the emptiness part of the check, without the time condition. These handlers cover the paths ending in `spycAnalysisPath`, `ssspxsAnalysisPath`, `sxsdxsAnalysisPath`, `ssyjAnalysisPath`, `sxpdAnalysisPath` and `topspxsAnalysisPath`, plus the earlier `endsWith` branch. When the tree is empty, each one calls `loadStoreList(AppConfig.accessToken)` and returns.

The problem is that the fallback asks for the wrong data. The guard exists because the report tree is absent, but the call it makes is for the store list. Unless the store-list callback happens to chain into a report-tree fetch, the tree stays empty. The comment near the top says that `showReportNode` sets `lastLoadTime`, so the render path depends on the tree arriving. If it never arrives, the screen renders nothing and every card tap hits the same early return again. The user gets no navigation and no visible error.

The fix is to make the fallback request the report tree directly, through a presenter call named `loadReportTreeApp`, passing the same `AppConfig.accessToken`. I'm choosing a direct, purpose-named call over patching the store-list response handler to also fetch the tree, for two reasons. First, the guard's intent is plainly "the tree is missing". Second, coupling store loading to tree loading would make every store refresh also reload the tree. I also keep the early `return` in each click handler. Opening the report right after a fetch starts would still see an empty tree, so the user simply taps again once the data has loaded. I need to confirm the presenter interface and its `SqApiPresenter` implementation actually expose `loadReportTreeApp`. It should store the result in the `ApiClient` so that `getReportTree()` is populated afterwards, and its success callback should lead to `showReportNode` so `lastLoadTime` gets set.

Edge cases follow from the guard itself. The 30-minute staleness condition applies only to the initial load path, not to the click handlers, so a stale but non-empty tree still lets a tap go through. I'm not changing that. If the token is missing or the request fails, the handler still returns early. The presenter's error path probably needs a look to make sure the loading indicator is dismissed and the user sees a message rather than another blank screen. Repeated taps while a fetch is in flight could fire several requests. That was already true with the old call, so I leave it as is.

The same guard is copy-pasted across `AnalysisAllFragment`, `AnalysisCommonFragment` and `AnalysisCollectFragment`, and all of them need the same substitution. In `AnalysisCommonFragment`, `loadData` also calls `loadStoreList` directly, and `reloadPresenterData` only calls `hideLoading`, so a reload there never refetches anything. That should call `loadCommonReports` on the presenter instead. Any other callers of `loadStoreList` that really do want stores should keep it, so I'll check each one rather than replacing blindly.

A test should start each fragment with a presenter whose `ApiClient` has a null or childless report tree. It should then assert two things: the report-tree load is invoked with the access token, and the store-list load is not. A second case should set `lastLoadTime` more than 1800000 ms in the past with a populated tree and expect a tree reload. A third should use a fresh, populated tree and expect the menu items to be rebuilt without any network call. For the click handlers, simulate a tap on each redirect path with an empty tree and verify the tree fetch plus no navigation.